News headline requests are sent through `sendRequest` on `RequestTask`. Other screens still use `start` and `request` for the same thing, and the batch sender uses `sendAll`. With this many names for one operation, the screens are hard to read. They also drift apart whenever the request task changes.

Every screen, including the news headline screen, should start a `RequestTask` with one standard asynchronous call. Passing the tag and URL pair this way keeps responses arriving at `handleResult` as they do now. Behaviour should not change: same tags ("10" for the first page, "9" for later pages), same URLs, same page size.

Today this activity builds a new `RequestTask` wherever it needs headlines and calls `sendRequest` with a string array. The array holds a tag and a URL from `ValleTroUrls.newsListUrl`. The initial load uses tag "10" and page size 25. Paging uses tag "9", and the symbol argument depends on the path: some calls pass `symbol`, and two pass null. In the `companyNews` branch the symbol is kept, and in the else branch it is null.

The trouble is naming. Across the app the same operation is called `sendRequest`, `start`, `request`, and `sendAll` for the batch task. I want every screen to use the task's `execute` entry point so there is one way to fire it. Keeping a wrapper named `sendRequest` would leave the other names in place. Going straight to `execute` matches the convention Android developers expect.

In this file I only change the method name and leave the arguments as they are. Tags, page numbers, language and the null-versus-symbol choice must all stay identical. `handleResult` dispatches on the tag, so any slip would send responses to the wrong branch. The side calls that sit next to each request, such as `setting.getServerType()` and `onConnected()`, stay where they are.

Other activities need the same rename. A few need more: `USQuoteActivity` moves from `requestTask` to `currentRequest`, and in `LatestSearchActivity` `cancelTask` becomes `cancelRequest`. In `BaseActivity`, `BatchSendTask` is now built from `getServer()` and run with `execute((Object[]) requests)`.

An execute-style task probably can only run once. That holds here, because every call site in this file builds a fresh `RequestTask` right before it. A test should check that each path still sends the expected tag and URL and that responses reach `handleResult`.